The comment above `addToObject` in the PIS "outros" record handler has an overly long first line that breaks the project's line-length convention and reads awkwardly when wrapped. Reflow it to fit the usual width without changing its meaning or any behaviour.

The comment on `addToObject` explains ordering and fallback. H and M must come first, as for Q05. Values go onto the pisOutr that Q05 left. If Q05 produced a PISSN they are ignored, and if neither exists Q05 is reported missing. Its first line runs far past the width the rest of the file seems to keep. The break also splits the sentence "Q05 is reported missing" across two lines, which makes it harder to read. I only want to rewrap it, breaking after "If Q05" so each line stays within a normal width and the final sentence stays whole.

The wording stays the same, word for word, so the documented contract still matches the method body. I am not touching the method itself, the `ppis` field, or its `Decimal_1v4_ZERO_AS_NULL` handler. Nothing else depends on a comment, so no other file needs changes. No test is needed, because behaviour is unchanged and compilation alone confirms it.